The beacon config class exposes the device mode through a misspelled, oddly cased field and accessors (devolMode, getdevolMode, setdevolMode). Callers find this confusing and it breaks Java naming conventions. The property should read as "device mode", with properly cased accessors, and every caller should keep working.

ZalvaNiaConfig keeps the device mode in an int field, devolMode, which defaults to UNSET. Its accessors, getdevolMode and setdevolMode, have a lowercase letter after the get/set prefix, unlike their neighbours getAdvMode and setAppKey. Callers already call this value "deviceMode": the connection class reads it into a local named deviceMode and sends it through WriteDeviceModeCommand. So the name is just a typo. I'm renaming the field to deviceMode and the accessors to getDeviceMode and setDeviceMode. The field and its UNSET default otherwise stay as they are.

I'm not keeping deprecated aliases. The callers I know of are ZalvaNiaConnectionV2 (three command-building paths and the default-config setup) and BrightBeaconSDK_V2 (the DEFAULTKEY write and the pMode option). I'll update those, and the comment next to the DEFAULTKEY write too. Reflection or serialization that relies on the old field name probably doesn't exist, but I still need to search for it. A test should check that setDeviceMode stores the value, getDeviceMode returns it, and an untouched config still returns UNSET.